The theme settings screen is tied to things that have nothing to do with themes. It uses a view binding whose name, AdTestBinding, is unclear, and it takes the default preview colours from an analytics listener. It also still calls ThemeManager through getter-style functions for the current theme name, the current theme id and the default-theme check, while the rest of the theme code is moving to plain properties. The screen should build against the reworked theme API and look and behave exactly as it does today. That keeps theme code in one coherent place, so later changes don't break it.

Right now ThemeSettingsActivity inflates AdTestBinding and keeps it in a lateinit field. It styles cardCurrentTheme and llThemeDefault by calling applyThemeScreenCard(view), both in onCreate and in onApplyTheme. It fills tvCurrentTheme from ThemeManager.getCurrentThemeName() and shows ivDefaultCheck only when ThemeManager.isDefaultTheme() returns true. It colours the three default dots from AdAnalyticsListener.DEFAULT_COLORS, and it marks external theme rows by comparing ThemeManager.getCurrentThemeId() with each theme.themeId. The default card's click goes through setOnClickWithSound(onClick = ThemeSettingsHandler(this, 1)).

The need comes from the API moving underneath it. ThemeManager now exposes currentThemeName, currentThemeId and isDefaultTheme as properties. ClickDispatcher is already being switched to currentThemeId, and its EventTracker.trackEventFull call now uses a `name` argument. The layout's binding is becoming ThemeSettingsBinding, so the binding name finally matches the screen. Card styling is now an extension on the view. With those moves, this activity no longer compiles as written. The imports of AdAnalyticsListener and AdTestBinding also go, because nothing theme-related should depend on an analytics class for its palette.

For the default dots I use ThemeManager.defaultThemeInstance.colors. I pick it over ThemeManager.colors, which is close at hand in bindThemeColors, because the comment says plainly that this card always previews the fixed default palette whatever theme is active. Reading the current colours would make the preview follow an external theme, which is wrong. I still need to confirm that defaultThemeInstance really holds the fixed default colours and is never overwritten when a theme is applied.

The click wiring changes to setOnClickWithSound { ThemeSettingsHandler(this, 1)(it) }. The extension probably now takes a trailing lambda rather than a named onClick value. Calling the handler with the clicked view keeps the same behaviour, apart from building a new ThemeSettingsHandler on each click instead of once. That should be harmless, but I'll check that the handler holds no state between clicks. The styling calls become binding.cardCurrentTheme.applyThemeScreenCard() and binding.llThemeDefault.applyThemeScreenCard(). That is the same work, now expressed as extension calls.

One edge case stays as it is. onApplyTheme reads binding, so it must not fire before onCreate assigns it, or the lateinit access throws. The binding is still inflated and set as the content view before any field is touched. The ordering in onCreate is unchanged: card styling, back button, bindThemeColors, default check, dots, then the external list. Besides ClickDispatcher, the layout or binding setup behind ThemeSettingsBinding has to exist. Every other caller of the old ThemeManager getters, of AdAnalyticsListener.DEFAULT_COLORS and of trackEventFull's eventName argument still needs a look.

A test should pin down a few things. tvCurrentTheme shows currentThemeName. ivDefaultCheck is VISIBLE only when the default theme is active, and GONE otherwise. With an external theme active, the three default dots still carry the default primary, gradientStart and gradientEnd colours. Only the external row whose themeId equals currentThemeId gets the check mark. Tapping the default card still reaches ThemeSettingsHandler with 1. Calling onApplyTheme after onCreate restyles both cards without throwing.